The ad setup code keeps its ordered list of ad group names in a class named `l_2`. Callers add names through a method `b` and read the backing list through a field `a`. In WelcomeActivity, AdvConfigure and AdManager this makes code like `buildAdsList.b("ADMOB_BANNER")` and `(ArrayList) adLoader.a` hard to read and easy to misuse. Give the type, its add method and its list field names that say what they hold, and update every use across the ad modules. Behaviour must stay exactly the same: the same names are added in the same order, and they are copied into the loader the same way.

At present WelcomeActivity fills `advConfigure.settingsStore`, which is an `l_2`. It calls `b` with "ADMOB_APP_OPEN", "ADMOB_INTERSTITIAL_MAIN", then "ADMOB_NATIVE_ENTER" only when the `show_enter_guide` preference is true (default true), then "ADMOB_BANNER", "ADMOB_INTERSTITIAL_FEATURES" and "ADMOB_NATIVE". When `advConfigure.initialized` is set, it casts `AdManager.adLoader.a` to ArrayList, clears it and copies in the settings store's `a`. A second path does the same clear-and-copy after `restoreAdRules`. Nothing is wrong at runtime. The problem is that `l_2`, `b` and `a` say nothing about their purpose, so anyone reading the preload code has to guess that `a` is a list of group names.

I am renaming the type to AdGroupList, `b` to `add` and `a` to `groupNames`. I am keeping the package and the class shape as they are, because AdvConfigure's `settingsStore` and AdManager's static `adLoader` are both declared with this type. A pure rename also leaves the shared-list semantics untouched. I am deliberately leaving alone the raw `(ArrayList)` casts and the comment in `preloadGroups` that warns of a ClassCastException if the list is not an ArrayList. Replacing the field with a typed accessor or a copy method would be cleaner, but it would change the API surface and could change behaviour. I only update that comment so it names `groupNames` instead of `a`.

Other neighbouring oddly named types, such as `d_2` for `recentCache` and `frequencyTracker` and the glide `b_2`, stay out of scope so the change stays reviewable. Every reference to the old names must move together, or the build breaks. That covers WelcomeActivity, AdvConfigure, the AdManager that owns `adLoader`, and the other AdManager whose `preloadGroups` reads it. I still need to search the project for any remaining `l_2` imports or `.a`/`.b` uses on these objects, including reflection or keep rules that refer to the old class name.

A test should check that after the welcome flow runs, the loader's `groupNames` holds exactly the expected names in order. It should cover both values of `show_enter_guide`, so that "ADMOB_NATIVE_ENTER" appears only when the flag is true. It should also check that the loader list is cleared before the copy rather than appended to, and that `preloadGroups` still iterates those names without a cast failure.